Version strings such as "3" or "3.1" arrive as text, but the matcher that checks for an exact major or major.minor version can only be built from integers. I need to turn that kind of text into an exact matcher, and to get a clear "no match" result for anything that isn't plain decimal.

ExactMatcher holds a major and an optional minor, with a negative minor meaning "none" according to hasMinor. Its constructors take integers only, so every caller that starts from text has to split and parse the string itself. I'll add a static factory that returns null instead of throwing, so callers can try other matcher kinds when this one doesn't fit. Integer.parseInt on its own would accept a leading sign and would throw on junk, so I check the characters myself first.

I trim the text and split it on dots with a limit of -1, so that trailing or doubled dots produce empty parts and are rejected rather than dropped. More than two parts returns null. Each part must be one to nine ASCII digits. Capping at nine keeps parseInt from overflowing, and checking for ASCII digits only rules out signs and non-ASCII digits. Tests should cover "3", "3.1", and " 3.1 ". They should also check that "3.", ".1", "3.1.2", "-1", "a", "", and a ten-digit part all return null.